The parcel creators that read objects back through SafeParcelReader call it by single-letter method names such as K, C, v, E, p, J and u. From those calls alone you cannot tell which one validates the header, which reads an int or a string, which skips an unknown field, and which checks the end position. The request is to give the reader methods descriptive names so the creators read clearly and can be reviewed against their writers without guesswork. Each creator should behave exactly as it does now.

FavaDiagnosticsEntityCreator follows the usual pattern. It reads the object header to get an end position. It then loops while dataPosition is below that end, reading a field header each time and switching on its field id. Ids 1 and 3 are read as ints, id 2 as a string, and any other id is skipped. A final call checks that the parcel is at the end. The logic is fine. The trouble is that K, C, v, E, p, J and u tell a reader nothing. So I am renaming them in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I am doing this instead of adding wrapper methods alongside the old names, because two names for one operation would leave call sites inconsistent.

This is a pure rename. The defaults stay 0, null and 0. The id-to-argument mapping stays the same, last value still wins on a repeated id, and the constructor call is unchanged. Every caller has to move to the new names in the same step, or the build breaks. ApiFeatureRequestCreator also uses t for typed lists and w for booleans, which become createTypedList and readBoolean. The remaining creators and any other callers of SafeParcelReader still need a search. A round-trip test should write a FavaDiagnosticsEntity, read it back, and check all three fields. It should also include an unknown id and confirm that it is skipped.